The app's Robolectric scenario tests each force native graphics rendering and a fixed tall 411×891 dp screen. That makes them slower and dependent on one screen shape. The card lock and unlock test also depends on the balance text "250 000 UZS" appearing and disappearing. The goal is for these tests to run under Robolectric's default graphics mode and screen while still checking the same behaviour: opening the services menu and actions sheets, locking and unlocking a card, and reaching the lock confirmation again. The tests should then be faster, less fragile and easier to keep.

Every scenario class, including CardInfoTest, carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w411dp-h891dp") next to @LooperMode(PAUSED). After tapping fab_services, the helpers wait for a menu label such as "Cards" or "E-gov" to show up in texts(). The card's action helper likewise waits for the action name before tapping it. The lock test uses the balance string as its signal: "250 000 UZS" missing from texts() means blocked, and present means active. These waits rely on the tall screen and real rendering putting every label and the balance where texts() can see them. On the default screen, entries lower in a list or sheet are probably not reliably present in texts(), so those conditions could stall.

I'm dropping both annotations and waiting on containers instead of labels: rv_menu for the services menu and rv_buttons for the actions sheet. After that the existing tap(name) does the finding. For the lock state I'll use switch_show_balance.isEnabled rather than the balance text. It reflects the same rule, because a blocked card can't show or hide its balance, and it doesn't depend on formatting or layout. The comment gets updated to match. The "Unlock card" wait and the assertion that "Lock card" is absent stay text-based, since those are exactly what the test claims about the sheet. The final step used to only wait for "Lock card" in texts(). It should now tap it and wait for btn_positive, which shows that locking is offered again through a real interaction.

The same annotation removal and rv_menu wait applies to the other scenario classes. AddCardTest probably needs more work. It should check the server state for the new "Spare" card and then scroll rv_card_list to its end before expecting the name on screen. Its chooser entry may also need to be reached by its "Add an existing card" text.